The model classes for assessment questions, symptom assessments, code values and symptom answers now name their accessors after their underlying fields. AssessmentUtils and the screens that share these models still call the old accessor names, so they no longer build. Each call site needs to follow the new names while behaving exactly as before: the yes/hint decision, the body-weight note lookup, the diagnosis name lookup by code value id, and the history text that prefers a question's short form. Nothing a user sees should change.

AssessmentUtils reads four model types in several places. It asks an AssessmentQuestion for its multiselection flag, its short form and its text. It asks a SymptomAssessment whether it is a body-weight entry and for its remark. It asks a CodeValue for its id and display text. Those accessor names have changed on the models: multiselection, short form and question id on AssessmentQuestion, the body-weight flag on SymptomAssessment, and id and text on CodeValue. Until every caller follows, the module does not compile. I want a pure rename with identical logic.

The mapping is one to one. For AssessmentQuestion, getMultiselection becomes isMultiselection and getShortForm becomes getQuestionShortForm. For SymptomAssessment, isBodyWeight becomes getBodyWeight. For CodeValue, getId becomes getCodeValueId and getText becomes getValue. The name isMultiselection is odd for something that still returns a String compared against "1" and "0", but I keep the string comparisons exactly as they are. isAnswerYes still null-checks first and then does equalsIgnoreCase("1"). The history builder still compares answerType with "1".equals. I could add a boolean helper or wrap the accessors to keep the old names. That would hide the model change and spread two vocabularies across the code, so I follow the model's names directly.

getBodyWeight is used straight in boolean conditions: in the note lookup loop, in isPrimaryAssessment, and in the adapter, presenter and history loader. If it returns a boxed Boolean rather than a primitive, a null would throw on unboxing. That needs a look in SymptomAssessment before I rely on it. I am not adding null guards here, because that would change behaviour beyond the rename.

In the diagnosis lookup, both the stream branch used on API N and above and the plain loop fallback must switch together. The stream branch goes through matchesLookupEntry, and the loop compares ids itself. If only one branch moved, older devices and newer devices would compare different fields. Both keep the int equality on getCodeValueId and return getValue, and both still fall back to an empty string.

Outside this file, the same renames reach the DormeTo adapter, DormeToPresenter and SymptomHistoryLoader2. There, getQuestionId on both AssessmentQuestion and SymptomAnswer becomes getAssessmentQuestionId, still passed through Integer.parseInt where it was before. Other users of these models probably exist in files I haven't touched yet. A project-wide search for the old names is the only dependable way to catch them all, and the build will confirm it.

Tests should hold behaviour steady across the rename. isAnswerYes should return false for null and "0" and true for "1" in either case. The diagnosis name lookup should return the matching entry's value, and an empty string when nothing matches. The body-weight note should come from the first body-weight assessment with a non-empty remark. The history text should use the short form when present, capitalised for the first item and lowercase after ", ", and otherwise fall back to the question text.